The image-picker and permission code in the product update screen compares against bare magic values. It uses the API level 23, a permission result of 0, and permission names typed as string literals. This is hard to read and easy to mistype, and it needs a comment to explain what 0 means. The same cleanup is wanted across the other activities so that the version checks and permission checks read consistently and say what they mean.

The click handler in this activity gates the permission path with `Build.VERSION.SDK_INT >= 23`. `checkPermission` calls `ContextCompat.checkSelfPermission` with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with `!= 0`. A comment explains that 0 means PERMISSION_GRANTED. `requestPermissions` receives the write and read storage permissions as raw strings too. The behaviour is right, but the literals carry the meaning only through that comment. A typo in a permission string would not show up at compile time.

I'll replace 23 with `Build.VERSION_CODES.M`, 0 with `PackageManager.PERMISSION_GRANTED`, and the strings with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. That needs a new import of `android.content.pm.PackageManager`. I'll use the fully qualified `android.Manifest` rather than an import, so it cannot clash with the app's own `Manifest` class. Once the code says PERMISSION_GRANTED, the half of the comment that decodes 0 is redundant. I'll keep only the note that a tap which triggers the request does not open the picker. The constants have the same values as the literals, so nothing changes at runtime. The same substitutions go into the other activities and fragments, with KITKAT, LOLLIPOP and JELLY_BEAN_MR1 for 19, 21 and 17, and `Context.MODE_PRIVATE` for the 0 passed as the shared-preferences mode. No new test is needed beyond confirming that the permission prompt and picker still behave as before on API 23 and above.